The export screen is out of step with the rest of the app. Other screens now share one AppConfig from the common config package, and the processor and grid now use different names for their state, loop range and bar-length accessors. The export screen still uses the old names. Names like startRecording() read like commands even though they only report the range to export. The export screen should build against the current names and still behave the same. It should stop playback when the processor is active, offer the current loop as the default bar range, and turn the chosen bars back into ticks for the render.

Today the export fragment imports AppConfig from app.model, while the other screens that change alongside it import it from app.config. When the screen opens, it checks processor.getStateIndex() against 0 and stops playback through SequencerActionHelper if the value is non-zero. It then reads startRecording() and stopRecording() and divides each by grid.gridStep to fill the start and stop bar fields. At export time it multiplies the parsed bar numbers back by gridStep. Those accessor names are stale. The startRecording/stopRecording pair is also misleading, because here they are only reads of the loop bounds.

I'll move this caller onto the shared names rather than keep the old ones alive through aliases. A second set of names would let the config type split again. So AppConfig comes from app.config, the activity check becomes getState() != 0, and the range comes from getLoopStart() and getLoopEnd(). Every gridStep becomes ticksPerBar, and the comments are updated to match. The arithmetic stays exactly as it is. Start is loopStart / ticksPerBar + 1, stop is loopEnd / ticksPerBar, and the inverse is (start - 1) * ticksPerBar and stop * ticksPerBar.

Some edge cases carry over unchanged. Integer division still drops partial bars. A ticksPerBar of 0 would still throw ArithmeticException. Integer.parseInt on the edit fields still throws on text that is not a number. I'm not fixing any of these here. A test should pin the round trip: with ticksPerBar 16, loop 0 to 64 shows bars 1 to 4, and bars 1 to 4 export as ticks 0 to 64. A second test should check that playback is stopped only when the processor state is non-zero. Other callers of the old names probably still need a sweep so the build stays consistent.